The skill detail screen still calls helper classes from the utility library whose names are unreadable (`r_2`, `g`, `f0_2`). These calls decide three things: whether the channel is "xiaomi", the colour of the follow button text, and how the latest comment's date is shown. The same kind of call has already been replaced with the library's named utilities in the adapters and fragments that share this logic. This screen should use the same readable API so it stays consistent with them and can be maintained. The screen's behaviour must not change.

In `init`, the screen checks `r_2.a().equals("xiaomi")` to decide whether `featureSwitch` controls the hint and its three related views. `updateCareState` colours `careText` through `g.a(...)` with `R.color.gradeStar` or `R.color.colorPrimary`. The comment block formats `commentDateTime` through `f0_2.d(...)` after `NumberUtils.parseLongSafe`. None of these names says what it does.

Other files in this project now make the same calls in readable form:
- the channel check in `MindAdapter`, `MindAdapter2` and `UserHomePageSkillFragment` becomes `MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL")`;
- the one-argument date formatting in `SkillCommentAdapter` and `MomentDetailCommentAdapter` becomes `TimeUtils.millis2String(long)`.

I'll use those exact forms here so that every channel check reads the same meta-data key and every comment date uses the same default format. For the colour I'll use `ColorUtils.getColor`, which probably matches what `g.a` did, since it takes a colour resource id.

Wrapping these calls in a local helper inside the activity would only hide them again, so I'll call the library directly. I need to add imports for `ColorUtils`, `TimeUtils` and `MetaDataUtils`. I should check that none of them is already imported in this file, so I don't create a duplicate.

The main edge case is the value returned for the channel. If `getMetaDataInApp` can return null when the key is missing, `.equals` would throw. I'd rather confirm that than assume it. The other callers use the same pattern, so any fix belongs in all of them together.

The logic around the call stays as it is:
- the `featureSwitch == 1` branch;
- `showHintView` being set before `onResume` and `bindSkillDetail` read it;
- the selected and unselected text for `careLayout`.

A test should pin down these points:
- On the "xiaomi" channel, the hint views show only when `featureSwitch` is 1.
- On other channels, `showHintView` stays true.
- The follow text has the right colour in each `isCare` state.
- The latest comment's date string matches the one `SkillCommentAdapter` produces for the same timestamp.